The chat screen has several small reliability bugs. A photo taken with the camera can be lost if the system recreates the screen while the camera is open. Leaving the screen mid-recording can leave background polling running. Pulling to load older history replaces the visible conversation instead of adding to it. If the touch on the hold-to-talk button is interrupted, the recording hint stays visible and the recording is never cancelled. A path from an earlier image pick can linger into a later one. Backspace over an inserted emoji does not remove the whole emoji token. All of these should behave correctly.

I am addressing several independent defects in the chat activity. The first is the camera flow. `imageUri` is a field that only lives in memory, and `onSaveInstanceState` saves only the recorder state, and only when a sample exists. If the activity is killed while the camera app is in front, the URI is gone when `onActivityResult` arrives. I will put it in the bundle with `putParcelable` before the early return on `recorder.sampleLength() == 0`, so it is saved even with no recording. I restore it at the top of the `savedInstanceState != null` branch in `onCreate`. In the same result handler, `picturePath` is never reset. A stale value from an earlier pick could leak into the next one, so I clear it as soon as the result is `RESULT_OK`.

The second area is the voice recorder. `onDestroy` unregisters the media receiver but leaves `amplitudePoller` posted on `handler`. That runnable can keep firing against a dead activity, so I remove its callbacks there. The touch listener on the record button handles UP and DOWN but not `ACTION_CANCEL`. A parent view stealing the gesture, or the system interrupting it, leaves the hint visible and the recorder running. I will treat cancel like an aborted recording: hide `voiceRecordHintView` and call `cancelRecording()`, not the send path.

Third is loading history. In the pull-to-refresh `onPostExecute`, `messages` is reassigned to just the next page. The visible conversation is thrown away. If the adapter holds the original list reference, the reassignment probably is not even reflected. I will fetch into a local list and, when it is non-empty, prepend it with `addAll(0, ...)`. The `startIndex--` rollback on an empty page stays as it is. I still need to confirm that `chatAdapter` is backed by the same `messages` instance, so that `notifyDataSetChanged` picks up the prepended items.

Last is emoji deletion. The backspace handler looks back 12 characters and checks for the `zaltetro_` prefix, but an inserted emoji token is 13 characters long. So the window never starts on the prefix, and the code falls through to deleting a single character. I will change the bound check, the buffer size, the `getChars` window and `key_len` together to 13. A test should cover a few things. An emoji at the very start of the text should be deleted whole when the selection is at exactly 13. Plain text should still delete one character at a time. A rotation during camera capture should still deliver the image.